The coroutine class that preselects push notifications when the create-job-alert screen opens stores its captured values in fields named with a leading dollar sign: $context, $viewModel and $searchQuery. These names read oddly, stand out from ordinary Java field naming, and make the class harder to read and search. Give these fields plain, conventional names so the class reads like normal hand-maintained code. Behaviour must not change: the notification-permission check, the push preselection and the storing of the search query on the view model should work exactly as they do now.

The class extends SuspendLambda and holds three public final fields, $context, $searchQuery and $viewModel, which the constructor assigns. create() builds a fresh instance from them. invokeSuspend reads $viewModel into a local, checks POST_NOTIFICATIONS on $context when SDK_INT is at least 33, dispatches SelectPushCheck(true) when the check passes or the device is older, then writes $searchQuery into viewModel.query. The dollar prefix is unusual for a Java field name, and it is the only thing I want to change.

I plan to rename each field to its bare name: context, searchQuery, viewModel. Then I update the constructor assignments, the create() call and the reads in invokeSuspend to match. invokeSuspend already has a local named viewModel that holds this.viewModel. That local now shadows the field, but the right-hand side explicitly uses this., so it still reads the field and nothing changes. I keep the local rather than inlining it, so the body stays as it is apart from the names. Every other reference uses this., so none of them can pick up a local by mistake. The DebugMetadata annotation and the constructor parameter order (context, view model, query) stay the same. Keeping the constructor order matters because callers pass arguments by position.

The fields are public, so something outside this class could read them under the old names. I need to search the project for $context, $viewModel and $searchQuery on this class and fix any hits. A reflection-based or string lookup would not fail at compile time, so that search is the main risk. A test should confirm that on API 33+ a granted permission selects push and a denied one does not, that below 33 push is always selected, that viewModel.query equals the given search query, and that create() copies all three values into the new instance.